In the skybox renderer test, the local variable holding the `SkyboxRenderer` is called `orbit`. That name suggests a camera orbit or a controller, not a skybox. Anyone reading the test has to stop and work out what it is. Rename it so it plainly says what it holds. The test's behaviour and assertions should stay exactly as they are.

The test loads the sky texture and checks that a 48 x 8 image gives 8 x 8 faces. It then builds a `SkyboxRenderer` from the scene's asset manager and `skyboxPath`, sets a tint, and renders with the scene camera. Next it checks the last draw that used `u_cubemap`. Finally it sets `SceneSettings.menuIndex` to 90, renders again, and compares the projected front and bottom directions. All of this goes through a local named `orbit`, which misleads the reader: nothing in the test orbits. The object is simply the skybox renderer under test.

I'll rename it to `skybox`, which matches the class and the `skyboxPath` setting it is built from. The rename touches the construction, the `setTint` call and both `render` calls. Nothing else in the method refers to the variable, so those four places are the only ones to change. I considered a longer name such as `skyboxRenderer`, but `skybox` is short and still clear next to the constructor call. The texture is already held in `sky`, and `skybox` is different enough from that to avoid confusion. No assertion or setup value changes, so the test should keep passing exactly as before.